The project-common adapters (video, audio, talk, story, history museum and others) mark each row click with bare numbers: 113 for the topic or TXSG title, 114 for the whole item and 115 for the user avatar. The same numbers appear both where a click is reported and where it is handled. Nothing ties a number to its meaning, so a typo or a new adapter could quietly send a tap to the wrong page. The meaning of each click type should be readable by name and shared across adapters, with unchanged behaviour.

In the video adapter, the holder's onClick reports 114 when the tapped view is the item view itself, 115 for R.id.img_user and 113 for R.id.topic_txsg_title. Each report passes parentPosi for a grouped row, or the adapter position otherwise, as the first position, and the adapter position as the second. onCLick then switches on the same literals. 113 goes to TopicPageJumpHelper.jumpTopicOrTXSGDetail, 115 to PersonalHomePageActivity for sys_account_id, and 114 plays the video through toVideoAndAudio. The talk, audio, story and history museum adapters repeat this scheme. Only the 114 target differs between them. Because the contract exists only as matching integers in two places per class, it is easy to break.

I'll use TYPE_TXSG_TOPIC_TITLE, TYPE_ITEM and TYPE_CREATE_USERID in both the reporting and the handling switches of every adapter. They are used unqualified, so they probably belong on ProjectCommonAdapterInterface, which all these adapters implement. That location still needs a look. Their values must stay 113, 114 and 115 exactly. Listeners outside the adapters may still compare against the raw numbers, so those callers need a search. A per-adapter enum would be tidier in theory, but it would change the int signature of onItemClick and onCLick for every caller. Shared int constants keep that signature intact.

Some comments still quote the numbers, such as "type 114" in the video adapter and the 114/113/115 note in the story adapter. They should read sensibly next to the names. A test should confirm that tapping the item view, img_user and topic_txsg_title still produces 114, 115 and 113, with the same positions. It should also check that each value routes to the same destination, and that a null entity or empty event id still does nothing.